With the price filter on, an order whose price begins with a word, such as "від 150", is not read as 150. The leading text breaks the price parsing. Such orders should be filtered by the number in their price. Prices with no digits at all should be treated like an empty price.

In OrderList's price filter, every order whose price is neither "null" nor empty has it split on non-digits, and the first piece goes into Float.parseFloat. That works for "150.5 грн", which gives 150. When the price starts with a non-digit, as in "від 150", the first piece is an empty string and parseFloat throws a NumberFormatException. A price with no digits at all fails too, differently: the split leaves no pieces, so taking the first throws an ArrayIndexOutOfBoundsException. So the empty check guards the wrong thing.

I will strip the leading non-digit run first and then take the first digit run as before. The empty check then moves onto what remains, so "від 150" reads as 150. A digitless price falls into the same path the comment gives for null and empty prices. The "null" check stays. A test should put the filter at 100–200, send "від 150" and "250", and expect only the first row to be listed.